The splash screen opens the translate screen after a 3000 ms delay even when the user has already left the splash, for example by pressing Back. The translator then pops up unexpectedly. Leaving the splash before the delay ends should cancel that pending launch. Separately, the splash's fullscreen status-bar styling should only apply on Android versions that can support it.

Right now goToMainActivity creates an anonymous new Handler() and posts a runnable that starts TranslateActivity and calls finish() after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires and launches the translator. It also keeps the destroyed activity alive until then. My fix is to hold the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is right because this is the only thing it posts. I'm using onDestroy rather than onPause so that a short interruption while the splash stays alive still leads to the main screen.

The status-bar block currently runs from SDK 19. It is probably calling Lollipop-only window APIs such as setStatusBarColor, the way the history and favorites screens do, which are being raised to LOLLIPOP. I'll raise the check to 21 so all three screens match. A test should finish the splash before 3000 ms, advance the main looper, and assert that no TranslateActivity intent was started.